The tab position listener no longer builds against the updated nested-container and MainPage APIs. The "product" MainPage must still receive the tab's on-screen position and the title animation's scroll listener, so the header animation keeps working once the surrounding module refactor lands.

Right now the listener reads `pagerManager` from `fragment.mNestedContainerManager` using Kotlin property syntax. It also assigns `tabPosition` and `scrollSourceListener` on `MainPage` as if they were properties. That only works while Kotlin can map those names to getter/setter pairs. Alongside this, classes are moving into `detail_ng` and call sites elsewhere are being switched to real Kotlin properties (`wtod`, `onVisibilityChange`). So the accessors here probably now have a different shape, for example setters without a matching getter or plain functions, and Kotlin no longer accepts the property form. I will call `getPagerManager()`, `setTabPosition(...)` and `setScrollSourceListener(...)` directly. I will not reshape `MainPage` or the container manager into properties, because those are shared types and other callers would need a look.

Behaviour should stay the same. The `is MainPage` guard and the `tabPosition!!` assertion are unchanged, so a null position still throws as before. If `mTitleAnimProcessor` is null, null is passed as the listener. A test should pin down that a `MainPage` registered under "product" receives both the position and the listener, and that any other page type receives neither.